The contract position and order list screens swap between a few list adapters: an empty-state row, a sign-up prompt for visitors who are not logged in, and the list of held positions. Today these adapter classes have single-letter names. The code that decides which adapter is attached, and the code that sends the sign-up-guide report, is therefore hard to read and easy to get wrong. I want each adapter to have a name that says what it shows. The screens must look and behave exactly as they do now.

ContractPositionFragment keeps three lazily built adapters, plus a separate deposit prompt. emptyAdapter comes from com.microsoft.clarity.eh.b, and registerGuideAdapter from com.microsoft.clarity.eh.e. positionItemAdapter is typed as the imported class c and is built in buildPositionAdapter from requireActivity(). The observers pick which adapter goes on the recycler view using type checks. They check `!is c` when holdPositionsEvent emits and for tab state 4, `!is eh.e` for state 3, and `!is eh.b` for state 1. After the check, the adapter is cast `as c` so submitList can run. The checkPositionGuideSignUpShow observer reports through n9.a.O only when the attached adapter `is eh.e`. ContractEntrustFragment does the same switching with bare imports of b and e.

The problem is only readability, but it matters. Which adapter is attached is the state this code branches on. To see what `!is c` or `is e` means, a reader has to open each class. The class docs already say the roles plainly: the empty-order row, the register guide for logged-out visitors, and the hold-position ListAdapter. The fragment also imports other single-letter names, such as com.microsoft.clarity.ik.d, next to c. A wrong letter in one of these checks would still compile and would silently attach the wrong list.

I could fix this in each fragment with `import ... as` aliases or typealiases. That would only hide the letters in one file, and every other caller would still see b, c and e. Renaming the classes themselves fixes every use at once. The new names are ContractEmptyOrderAdapter, ContractRegisterGuideAdapter and ContractHoldPositionListAdapter. I am leaving eh.a, the deposit adapter with its a_2 callback interface, for another pass. I am also leaving the holder classes named `a` and method names like holdAdapter.d, so this stays a type rename and nothing else.

The type checks and the cast depend only on class identity. The same class under a new name behaves the same, and the nested holders become ContractHoldPositionListAdapter.a and so on. The two adapters in Java need their files renamed to match the public class. I still need to search the project for anything else that refers to b, c or e in this package. Keep rules or reflective lookups, if there are any, would not fail at compile time.

Beyond this fragment, ContractEntrustFragment needs its imports, lazy constructors, state checks and guide check updated. The hasLoaded and guideEventHandled flags and the deposit adapter wiring stay as they are.

A test should pin down the switching. State 1 attaches the empty adapter, state 3 attaches the register guide, and state 4 attaches the position list. A hold-positions emission always forces the position list back in and scrolls to 0 when the second value of the result is true. The sign-up guide report fires once while the guide adapter is attached, and not again until the tab state changes. A clean build of both fragments confirms no old name is still referenced.